Three location fields in the bank automation class have names that say a different place from the one their coordinates cover. What is called the Shantay Pass area, the Barbarian Outpost area and the Grand Exchange bank point really cover Ferox Enclave, the Wintertodt camp and the Rogues' Den. This makes `openNearestBank` hard to read, because it seems to check Shantay Pass and Barbarian Outpost twice. Please give these fields names that match the places they cover. The areas, the coordinates and the banking behaviour must all stay exactly as they are.

In `openNearestBank`, the method first checks the player's distance to `grandExchangeBankPoint`. If the player is within `intTable[28]` tiles, it talks to the nearest banker NPC and waits for the bank to open. It then decides whether to look for a bank object nearby. It skips that search if the player is inside `CASTLE_WARS_BANK`, `BARBARIAN_OUTPOST_BANK` or `SHANTAY_PASS_BANK`, is inside `shantayPassArea` or `barbarianOutpostArea`, or is close to `castleWarsPoint`. Read literally, the condition tests Shantay Pass and Barbarian Outpost twice. That is the confusion. The two standalone areas are not those places; they are Ferox Enclave and the Wintertodt camp. Likewise, the point used for the banker-NPC shortcut is the Rogues' Den, not the Grand Exchange bank. The code is right, but its names are wrong.

I will rename the three fields to `feroxEnclaveArea`, `wintertodtCampArea` and `roguesDenPoint`. I will keep the same `intTable` indices and the same plane argument in each constructor. With new names, the `BankLocation` checks and the area checks in the exclusion condition are clearly about different places. The NPC-banker branch also reads as a Rogues' Den special case, which is easy to tell apart from the separate `grandExchangeArea` check. I could instead add comments or move these locations into `BankLocation`. Comments would leave the wrong names in place for every caller. Moving them would change the structure and possibly the behaviour. A rename fixes what is misleading and changes nothing else.

A rename like this can only break code that refers to the old names. `shantayPassArea` and `barbarianOutpostArea` are public static final, so other classes in the project could use them. I still need to search the project for those names. `grandExchangeBankPoint` is package-private, so only classes in the same package could use it, and those need checking too. Inside this class, the two distance checks against the point both have to move to `roguesDenPoint`, so the `<=` check for the NPC path and the `>` check for the object search keep using the same point. The `grandExchangeArea` field keeps its name, because it is probably correct as it is.

There are no edge cases in behaviour, because the constructor arguments and comparisons stay exactly the same. The one risk is renaming only one of the two uses of the point. That would not compile, so the compiler would catch it.

A test should show that `openNearestBank` behaves the same before and after. A player standing in either renamed area should not trigger the bank-object search. A player within `intTable[28]` tiles of `roguesDenPoint` should take the NPC path. It would also help to assert that each renamed field keeps the coordinates it had before.